The free practice tab inside the main navigation still behaves like a standalone page, unlike its sibling tabs. When the mission or user changes after sections have loaded, its old practice state should be cleared before reloading, so stale content from the previous user or mission cannot show.

FreePracticeFragment extends BaseFragment<MainNavigationFragment>, even though it lives inside the main navigation host. ArenaPkModeFragment is moving to HostedFragment<MainNavigationFragment> for the same situation, so I move this fragment too and import HostedFragment. Before relying on it, I still need to check what HostedFragment overrides and which BaseFragment hooks this fragment uses.

The other part is the reload path. When practiceData has a non-empty sections list and the mission or user changes, the code calls manualManager.refresh() and then loadDefaultData(2). refresh() probably keeps existing state, but a new user or mission should start clean, so I call reset() there instead. I keep the guard as it is, so changes that arrive before the first successful load are still ignored. A test should switch the user after sections have loaded and confirm that no page content from the old user remains once loadDefaultData(2) finishes. It should also confirm that a switch before any sections arrive does nothing.